When several create-or-get-stream calls reach the test ingestion controller at the same time, the configured count of NEED_REDIRECT responses can be handed out more times than configured. Each configured redirect should be returned exactly once, so concurrent tests behave predictably.

Right now the controller reads the NEED_REDIRECT count from needRedirectMap. If the count is positive, it writes back the count minus one and returns a redirect response. The read and the write are separate steps, so two concurrent calls can both read the same positive value. Both then write the same decremented value and both return a redirect. That over-issues redirects and lowers the counter by less than the number actually handed out.

I'll make the decrement a compare-and-set with replace(key, expected, new). A call returns the redirect only if it was the one that moved the counter from the value it read. A call that loses the race falls through to the non-redirect path and does not retry, which matches "once per configured redirect." This assumes needRedirectMap is a ConcurrentMap. I still need to check that, since a plain HashMap would make replace no more atomic than before. A test should fire more concurrent calls than the configured count and assert that exactly that many redirects come back.